In SSSearchSymbolListViewModel, two methods reuse a single-letter local variable `s` for unrelated values: an updated symbol list in one, a comma-joined symbol string in the other. This makes both hard to read. Give them descriptive names without changing behaviour.

Today the method that refreshes selection state calls `updateSelectionStatus(currentList, tempSymbols.keys)` and stores the result in `s`. It then emits `hashMapOf(groupName to s)` from a coroutine on `viewModelScope`. `syncUdp` also uses `s`, this time for the temp-list symbols joined with commas. It passes that string to `stAccountProductMyUpd` or `prodUpd`, depending on `UserSession.isStAccount()`. The same name means a list in one place and a string in the other, so a reader has to check the type each time.

I'll rename the first to `updatedList` and the second to `symbols`. Each variable is local to its own method, so no callers outside are affected. The comments stay, and no logic changes: the emitted map, the join separator and the account branch all remain the same. Since this is a pure rename, I don't need a new test. The existing behaviour of the emitted map and the update calls should simply keep holding.